When someone picks only a class time and no class, the order confirmation screen still shows the first role's price. That price also goes into the pay dialog. Without a class the buyer can only audit, so both the total and the amount paid should be the audit price. Separately, a successful purchase sends the "buy_success" broadcast twice, and it should go out once.

Right now, after the role adapter is set up, the screen fills totalPrice and builds PayDialog from roleAdapter.getItem(0), whatever the user chose. When extra_data is empty, meaning no class was picked, the only valid choice is auditing, yet we still show and charge the first entry. I'll switch the adapter's selection to index 1 in that case, which I take to be the audit option. Then both the label and the PayDialog will read the currently selected price rather than a fixed index. That keeps them correct if the selection logic changes later, and it stops them drifting apart. I still need to check that the adapter has these switch and selected-price methods and that the audit entry really sits at index 1.

In the success callback, sendBroadcast("buy_success") is called twice in a row. I'll keep a single call. A test should buy with only a time slot chosen and check three things: the confirmation total reads the audit price, the pay dialog shows the same amount, and the stored order's price and payMoney both match it.